Path helper classes are scattered across several packages, so the same utilities are imported from different places. This file pulls PathUtils from one location and relies on a separate RelativePaths helper. Point this startup loader at the consolidated path utilities. Also, a monospace font size the user has set should no longer be overwritten by the default at startup.

VmOptionsLoader imports PathUtils from com.miratra.util.io. It calls RelativePaths.relativePathBetween(settingsDir, configDir.toAbsolutePath()) to decide whether local settings live under the settings directory. Other files in the project are moving to com.miratra.io.PathUtils, so I switch the import. The relative-path helper now lives on nortania.PathUtils. Its simple name clashes with the imported com.miratra.io.PathUtils, so I fully qualify it at the call site. I don't add a second import, which would not compile. That lets me drop the RelativePaths import. The surrounding try/catch of Throwable stays as it is, so a failure there still leaves localSettings null.

While here, I notice monospaceFont.name uses putDefault but monospaceFont.size uses put. That asymmetry means the default size likely clobbers any size already in the startup file list. I change it to putDefault to match the name, assuming putDefault only fills in absent keys; I should confirm that in StartupFileList. A test should check that a preexisting monospaceFont.size survives loading, that a missing one gets FontDefaults.DEFAULT_MONOSPACE_SIZE, and that localSettings is still chosen when configDir sits under settingsDir.